The "my trade info" screen for mogul users, and the binding classes for its layouts, look up every view through `R.ViewIds.…`. Android keeps view IDs under `R.id`, so these lookups probably do not resolve against the project's resource class. That breaks the build or at least this screen, and the header, weekly and monthly stats and the follow/order/history entries cannot be wired up. All view lookups for this screen and its included layouts should use the standard resource ID namespace. The screen should then show its data and respond to the three entry taps as before.

Today `initClick` in `MogulMyTradeInfoActivity` fills about thirty fields with `findViewById(R.ViewIds.…)`. These cover the app bar images, user name and sign line, fan and follow counts, the weekly and monthly history cells and their count and title labels, `spaceMogul` and the `slAlpha` scroll view. It then attaches click listeners to `cl_my_follow_info`, `cl_my_order_info` and `cl_my_history_info`, which call `onFollowClicked`, `onMyOrdertClicked` and `onHistoryClicked`. The binding classes `ActivityMogulMyTradeInfoBinding`, `LayoutMogulTradeHistoryInfoBinding` and `LayoutMogulTradeHistoryMonthInfoBinding` do the same kind of lookup inside their labelled `missingId` blocks. Each block stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view.

The problem is the namespace, not the names. The resource class nests view IDs under `id`, and `ViewIds` is probably not a member of the generated `R` at all. Every one of these references therefore fails together. The individual ID names, such as `tv_month_surplus_profit_month`, `slAlpha` and `tv_mogul_week_history_time`, look right and still need to match the layout XML. I will keep them exactly as they are and only change the qualifier.

One alternative the code suggests is to add a `ViewIds` holder that re-exports the values from `R.id`. That would keep the call sites unchanged, but it adds a second source of truth that every new ID would have to be copied into. Another is to drop the manual `findViewById` calls and have the activity use `ActivityMogulMyTradeInfoBinding`, since the binding class already exists for this layout. That is a larger behavioural change, touching field types, how the content view is inflated, and how the base activity is set up, and it is not what is broken. So I am doing the narrow fix: the `findViewById` calls, the listener setup and the field assignments stay the same, and only `R.ViewIds` becomes `R.id`.

There are a few details to keep straight. Some fields do not share their ID's name: `tvMogulWeekHint` is bound to `tv_mogul_week_history_time`, while `tvMogulWeekHintTitle` is bound to `tv_mogul_week_hint`, and the monthly pair follows the same pattern. The rename must not swap these pairings. The history and month-history views live in their own layouts. The activity finds them from its root, which only works if those layouts are included in the activity layout, so I should confirm that. In the activity binding, `rl_title` is passed to `LayoutAppbarTransparentChangeBinding.bind`, so that binding class needs the same fix, or the nested bind will still fail.

Beyond this activity and the three binding classes, I need to search the whole project for any remaining `R.ViewIds` usage. That includes other activities, adapters and the rest of the binding classes, including `LayoutAppbarTransparentChangeBinding`. A single leftover reference keeps the module from compiling. The comments in the binding classes describe behaviour, not the namespace, so they can stay as they are.

For tests, the first requirement is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the activity and assert that every field set in `initClick` is non-null, and that each of the three binding classes' `bind` calls against an inflated layout returns without throwing. Finally, a test should tap `cl_my_follow_info`, `cl_my_order_info` and `cl_my_history_info` and check that the matching follow, order and history handlers run.